SelectorItemGroup reads its custom XML attributes (text, text colour, text size, checked state and the four paddings) by bare numeric positions in the styleable array, held together only by a comment. That breaks silently if an attribute is added, removed or renamed, because the positions shift and the wrong values get read. The attributes should be read by name, so each value always comes from the attribute it belongs to.

In the constructor, the TypedArray from obtainStyledAttributes on R.styleable.selectorItemGroup is read with literal indexes. getString(6) gives the text, getColor(5) the colour, getDimension(7) the size and getBoolean(0) the checked flag. The paddings come from 2 for left, 3 for right, 4 for top and 1 for bottom. A comment records that mapping, but nothing enforces it. The build generates these positions from the declare-styleable, and the order probably follows attribute names, so editing the attribute set can move every index. The view would then get a colour where it expects a dimension, or padding on the wrong side, with no compile error.

The fix is to use the generated constants, such as R.styleable.selectorItemGroup_sig_textContent, sig_textColor, sig_textSize, sig_checked and sig_paddingLeft/Right/Top/Bottom. Those track the real positions automatically, and once they are used the comment can go. I keep the defaults exactly as they are: defaultTextColor, defaultTextSize, false for checked and 0 for paddings. The recycle call and the setPadding order (left, top, right, bottom) also stay. Before relying on this I need to check that the attribute names in the declare-styleable match these constant names. If the mapping in the comment was right, behaviour is unchanged. A layout test that sets each attribute to a distinct value and checks the text, colour, size, checked state and each padding side would pin that down.